Catch blocks across the app report caught exceptions to TryCatchAspect under many different method names, reached through both aspectOf() and getInstance(). One consistent way to report a caught exception is wanted, so every call site means the same thing and stays easy to maintain and search.

In LifeOrderWebActivity, the onResume and onPause overrides wrap the web view's lifecycle calls in try/catch. On failure they build a join point with Factory.makeJP, hand it to TryCatchAspect.aspectOf().onCatchException, and then print the stack trace. Other callers use onCaught, onCatch, onExceptionCaught, getInstance(), or even the unclear short forms c().e(). So the one aspect is called by many names. I am settling on aspectOf().handleException(joinPoint), because aspectOf() is the accessor most sites already use, and handleException is a name some sites already call.

Here, only the method name changes. The join point arguments, the printStackTrace call and the control flow stay the same. Every other caller also has to move over, and TryCatchAspect itself still needs checking to confirm that handleException(JoinPoint) exists and does what the old entry points did. A compile of all callers is the main check. A test could force orderWebView.onResume to throw and assert that the aspect receives the join point and the activity does not crash.